The logging in Bookmark's handleBehaviorAttributes hardcodes the tag text "Bookmark" instead of using the class's shared log tag. Its diagnostic output should carry the same tag as the rest of the class, so filtering stays consistent and a future rename cannot leave stale tags behind.

In handleBehaviorAttributes, when the SAX attributes are non-null, the method logs an entry message and then, for every attribute with a non-empty value, logs localName=value. Both Diagnostics.i calls pass the literal "Bookmark" as the tag. The rest of the class presumably logs through a TAG constant, so these two calls are the odd ones out. If the tag value or the class name ever changes, these lines keep the old text and drop out of filtered logs.

The fix is to pass TAG in both calls. Since nothing else changes, TAG has to resolve already, either declared in Bookmark or inherited from Group. I still need to check which one it is, and whether it is private in Group. If Bookmark picks up Group's tag, the output text would change, so I want to confirm its value. The message text, the empty-value skip and the attributeFromKey handling stay the same. A test would check that these entries are emitted under the class's tag.